The parameter names in the session detail view interface do not match what is actually passed, and they disagree with the activity that implements them. The worst case is goToPreviewTicket. It lists hallType before movieImage, while ReviewTicketActivity.start takes movieImage first. Both are Strings, so the two values can be swapped without any compile error. I want every declared parameter to say what it really carries, in an order that matches the review screen, so that callers and implementers cannot silently mix values up.

The interface declares names that no longer describe the values. updateFloorPlan takes rows and columns, but callers pass a floor index and a seat class position. notifySeatStatusChanged calls its int changedCount when it is an error code. showRetryUnlockSeats names its flag isCloseable, yet the activity hands that flag straight back to presenter.unlockSeats as "is this for getting session detail". The exit and start-over notices say title and reason when they receive a message. showRetryGetSessionDetail declares (message, sessionId), while the implementation reads the second argument as the message it displays. The activity's goToPreviewTicket used a whole unrelated set of names (cinemaDay, path, place, totalSeat…) and forwarded them positionally to ReviewTicketActivity.start. The interface's own comment admits the movieImage/hallType order differs from start.

Java ignores parameter names across an interface boundary, so renaming changes no behaviour. I am aligning the interface with the real meaning and with start's order: movieImage, then hallType. I am also renaming the activity's override to the same thirteen names, so that the forwarding call to start reads one-to-one. I would rather do this than add a wrapper type, because a pure rename keeps every call site compiling. The catch is that positional callers, most likely the presenter, must actually pass the image URL in the sixth slot and the hall type in the seventh. That needs a look, since a swapped call still compiles. Other views' renderLatestVersion and renderCountDown overrides get the same consistency pass.

A test should drive the presenter to goToPreviewTicket against a mock view. It should assert that the sixth argument is the movie image and the seventh is the hall type. It should also check that showRetryGetSessionDetail receives the session id first and the message second.